The network helper code identifies the connectivity system service by the raw string "connectivity" and network types by the bare integers 0 and 1. The mobile-network check in the long-link receiver also compares against a bare 0. A reader has to know Android's internal values to see that 0 means mobile and 1 means Wi-Fi. That makes the code hard to review and easy to get wrong. The goal is to use the platform's named constants throughout, with behaviour left exactly as it is.

Today `getActiveNetType`, `getNetworkType` and `isNetAvailable` all fetch the `ConnectivityManager` with `context.getSystemService("connectivity")`. In its fallback path, `isNetAvailable` calls `getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for Wi-Fi. In the receiver, `isMobileNet` returns `networkType == 0`. None of this is broken. The problem is that the meaning lives only in a comment ("Wi-Fi (type 1) and then mobile (type 0)") and in the reader's memory. That is exactly how a swapped 0/1 would slip past review.

I plan to swap each literal for the framework constant with the same value. That is `Context.CONNECTIVITY_SERVICE` for the service name, and `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` for the types. Since these are the same values, nothing changes at runtime: the null checks, the Wi-Fi-then-mobile order and the catch-all that returns false all stay as they are.

I considered moving to the `NetworkCapabilities` API, since `getNetworkInfo(int)` and the `TYPE_*` constants are deprecated. That would be a behaviour change with its own API-level edge cases, though, and this task is only about readability. The receiver file needs a `ConnectivityManager` import if it does not already have one. Its `networkType` field still starts as whatever it holds now, probably -1 as in `getNetworkType`, so `isMobileNet` keeps returning false before any broadcast arrives.

There is not much to test beyond what exists. A unit test that mocks `ConnectivityManager` should confirm that `isNetAvailable` still asks for the mobile and Wi-Fi infos. It should also check that the result is true when only Wi-Fi is connected or connecting, and false when both infos are null.